The generated view-binding classes, such as FragmentPrivacyVaultSelectBinding and its sibling fragment and item bindings, refer to names that do not resolve against the androidx annotation and viewbinding libraries. These include the annotations NineAccount and ContributionDynamic, an interface DiphthongHelper, and a lookup helper TrimmingTurkish.DeleteHockey. As a result, the binding sources do not build against the real AndroidX artifacts, and tools cannot read their nullability. They should use the standard AndroidX view-binding types and nullability annotations. Their behaviour must not change: the same view lookups, the same missing-view reporting and the same inflate semantics.

Right now FragmentPrivacyVaultSelectBinding holds a ConstraintLayout root plus all, bottomSpace, lock and recyclerView. It implements an interface called DiphthongHelper and overrides getRoot from it. bind() looks up each child with TrimmingTurkish.DeleteHockey(rootView, id) in the fixed order all, bottom_space, lock, recycler_view, and breaks out of the labelled missingId block at the first null. The three-argument inflate inflates with attach false and lets the code after it do the attaching, so the parent only supplies layout params. Fields, constructor parameters and return values carry @NineAccount. The nullable parent parameter carries @ContributionDynamic.

None of those names is part of androidx.annotation or androidx.viewbinding as far as I can tell, and their meaning is unclear from the names alone. So the imports probably fail to resolve, and lint and Kotlin callers get no nullability information. The fix is to map each name to its standard counterpart by how it is used. NineAccount sits on every value that can never be null (the fields, getRoot, the inflater, the bind result), so it becomes NonNull. ContributionDynamic appears only on the parent parameter, which the one-argument inflate passes as null, so it becomes Nullable. DiphthongHelper is the interface whose getRoot is overridden, so it becomes ViewBinding. DeleteHockey is a generic static lookup taking a root and an id, which matches ViewBindings.findChildViewById.

I could instead keep the odd names and provide classes under those package names so the imports resolve. That would shadow real AndroidX packages and leave the code unreadable. I could also replace the helper call with rootView.findViewById, but findChildViewById is what standard bindings use, and it keeps the semantics the surrounding code expects. A straight rename is the smallest change that keeps behaviour identical.

I want nothing else to move. The lookup order stays as it is, so when both all and lock are missing, the reported id is still all, as the comment says. bottomSpace stays typed as a plain View, so any view class at that id is still accepted. findChildViewById is generic, so the assignments to AppCompatTextView, View and RecyclerView still infer their types without casts. The inflate path still passes false to the inflater. The existing comment notes that attachToParent true with a null parent throws NullPointerException; the Nullable annotation does not change that, it only documents that null is allowed for the attach-false case.

The same rename has to happen in every binding that uses these names. FragmentSimilarImagesBinding, FragmentNewFeaturesBinding and RvItemReportRecyclerViewBinding follow the identical pattern, and other bindings probably do too. I still need to search the whole project for any remaining use of NineAccount, ContributionDynamic, DiphthongHelper or TrimmingTurkish, including call sites that type a variable as the old interface. I also need to confirm that the build depends on the androidx annotation and viewbinding artifacts that provide ViewBinding and ViewBindings.

A test should inflate fragment_privacy_vault_select and check that bind returns non-null views for every field, and that getRoot is the inflated ConstraintLayout. It should also remove children to confirm that the exception names the first missing id in the existing order. A further check should confirm that inflate with attachToParent true adds the root to the given parent, while inflate with attachToParent false leaves the root unattached. A compile check across all binding classes against the real AndroidX artifacts is the main guard here.